The front end's season arrays for competitions have names that say nothing about what they hold. A "buffer" of bytes is really the group table's columns in standings order, a "byte block" is the knock-out cup's state (user team, round, entries left and so on), "squad rows" are the cup entries, and the "entry cache" and "squad ids" are the cup's team names and team ids. Anyone reading the cup or table code has to reverse-engineer each index. I want names that describe the data, with behaviour, the saved record layout and every caller unchanged.

Today the table and cup code shares five static fields on Renderer whose names describe storage, not meaning. bufferBytes is a byte[10] that Cache.order fills with the group's columns sorted by rank; placeOf searches it, the table page reads from it, the play-off pool takes the runner-up through index 1, and the renderer's flag drawing for kind 13 indexes groupTables[shownGroup] with it. byteBlock is a byte[46] header for the knock-out. From its uses, [0] is the user's team, [1] and [2] mirror config[202] and config[203], [4..21] hold the 18 formation slots, [24] is set to 1 in arrangeFromSave, [25] is the round, [26..28] feed config[5..7], and [29] is the number of entries left. squadRows is byte[16][8], one row per cup entry: [0] is 1 while the entry is still in, [1] is its team id, and [4 + r] holds its goals in round r. entryCache holds 16 TextBuffers of entry names, and squadIds is filled from column 1 of those rows before Cache.loadEntryNames runs.

The cause is simply that the names never caught up with the meaning. Cache's class comment already has to explain "byteBlock with squadRows during the knock-out", and the renderer's comments keep restating what byteBlock[29] stands for. I'll rename them to standingsOrder, cupState, cupEntries, cupNames and cupTeamIds, so the field names carry that meaning on their own.

I considered going further and pulling the cup header and entries into a small holder object with named accessors. The code argues against that. loadHeader reads 46 bytes into a byte[] target and then 16 rows of 8 into the entry rows, and the save path copies the same 174 bytes into careerData. Several places also cast formationSlots and params back into single bytes. Reshaping the storage would touch the persisted layout and every byte cast for little gain. A rename keeps the array types, sizes and the 46 + 16×8 record exactly as they are, which matters because existing saves must still load.

Edge cases are mostly about missing a reference, since the compiler catches code uses but not text. The comments need the same treatment: the note that kind-13 indices must stay below 10, the note that values stored as bytes must fit in -128..127, the explanation of [29] mapping 1, 2, 4 and 8 to rows, and loadHeader's Javadoc. The renderer indexes cupEntries[leftId][3 + cupState[25]]. That reads the goals at [4 + r] only if the round in [25] counts from 1, so I leave the expression untouched rather than "tidying" it. cupNames is allocated in the mode setup loop and nulled element by element on teardown, and both sites must move together.

Outside this file, Cache refers to Renderer.bufferBytes and Renderer.byteBlock in order, placeOf, the table page, the play-off pool and startKnockout, and its header comment names the fields. CacheTest assigns Renderer.entryCache and reads bufferBytes, byteBlock and squadRows. Those all need updating. Cache.loadEntryNames and anything else reading squadIds or entryCache probably live in Cache as well and still need a look. A project-wide search for the old names, including in comments, should come back empty afterwards.

For tests, behaviour must not move, so the existing ones are the check. Through the renamed fields, CacheTest should still see the user's team at the top of standingsOrder after sorting. After the result pages it should see cupState[29] at 8 and cupState[25] at 1. Each pair's labels should match the team ids in cupEntries column 1, and each pair's goals should come from column 4. A save-and-reload of a cup season, checking that the 174 bytes come back unchanged, would also be worth having.